The weather widget drawer is hard to follow because several names say the wrong thing. The drawer that prints the condition text and wind speed is called a temperature widget. The gauge used for weather style 3 is called a temperature gauge, though it is the UV gauge. The icon table goes by two names. The flag that stops icon loading from being queued twice is called "enabled". Renaming these so they describe what they do would make the weather widgets easier to maintain. Drawing must not change.

Right now WeatherWidgetDrawer has drawTemperatureWidget, but it draws the condition text, the wind speed and its unit, which its own doc comment says. drawTempGauge is the gauge for weather style 3, which is the UV gauge. The icon lookup table arrIconWeather also has a second static alias, iconEntries, which exists only so ViewWidget can use its own name for the same list. The static boolean enabled is set by the first weather widget before it queues prepareWeatherIcons, so the table loads once. Nothing about "enabled" says that. The cause is only misleading names; the behaviour is fine.

I'm renaming the two drawers to drawWindWidget and drawUvGauge and the flag to iconsRequested. I'm deleting the iconEntries alias instead of keeping both names, because two names for one list is what makes readers wonder whether there are two tables. In ViewWidget, drawExtra reads iconEntries into a local variable it never uses, so that line goes. The icon-preparation branch then reads arrIconWeather and checks and sets iconsRequested the same way as before. The comment there also mentions iconEntries, so it needs rewording. ParcelWriter.drawWidget becomes BasicWidgetDrawer.drawWidget in the same pass, for the same reason. I still need to search the project for any other users of the old names before removing them.

No behaviour should change, so a test should check that styles 2002 and 2003 still reach the wind and UV drawers. It should also check that prepareWeatherIcons is queued only once, even when several weather widgets start while the table is still empty.